The native ad listener and its neighbouring classes carry leftover clutter: redundant casts on findViewById results, unused imports, and local copies of fields that are read only once. This noise hides the real logic. The code should be tidied without changing what it does at runtime.

In onNativeAdLoaded, the listener inflates native_ad_list with a null parent and looks up R.id.unified. It casts the result to NativeAdView before passing it to AppUtils.populateNativeAdView. findViewById is generic in the API level the project probably targets, so the explicit cast is redundant: the parameter type drives the inference. Once the cast goes, the NativeAdView import is unused and can be removed. The RelativeLayout cast on the inflate result has to stay, because inflate returns a plain View.

Nothing else in the method moves. The container is still cleared before the new layout is added, so a recycled holder never shows two ads. The same cleanup applies in the sibling classes: findViewById casts, the long cast in getItemId, and locals that only copy a field. In AdsConfigListener I drop the unused defaultPage read and its import, but that read touches GreetingCatDataActivity statically, which may initialise that class, so I still need to check it. The test is that the app compiles and ads still populate.